The horoscope details list fragment, like several other fragments, refers to views and strings by raw numeric resource IDs such as 2131362301 and 2131886363. These numbers are opaque, break silently whenever resources are regenerated, and make the view-binding code hard to read or review. The code should refer to those resources through their symbolic R names instead.

Right now the binding block in HoroscopeDetailsListFragment looks up four children by literal integers. Each lookup that comes back null returns that same integer from the run block, and that integer feeds the "Missing required view with ID" failure. The title text is also set through getString with a literal number. The literals only mean something if they match the current generated R class, so adding or renaming any resource can point them at the wrong view or string without a compile error. The four views are the title bar, pager, tab layout and banner placeholder, which map to R.id.title_bar, R.id.pager, R.id.tab_layout and R.id.tmp_view, and the title string is R.string.constellation.

I am only swapping constants. The lookup order, the early-return logic and the construction of HoroscopeDetailsListBinding stay exactly as they are, so the same view is still reported as missing. Each return@run has to use the same symbol as its lookup, or the error message would name the wrong view. The fragment probably needs an R import if it does not have one already. OldHDFragmentTab, DetectFragment and FaceHomeFragment get the same treatment. A test should inflate the layout, confirm that binding succeeds and that the title reads the constellation string, and check that when a view is missing the failure names that view's resource.